Signing a document whose signature lives on the Astral signing server does not work end to end. Tapping sign always opens the confirmation code screen, whatever the user's token at the service looks like, and nothing there sends or checks a code. A user with an active token should be signed straight away. A user whose token still needs activating should get a code, enter it, and come back to the details with the document signed. A user with no signature issued at the service should see a screen that says so. A wrong code should mark the field.

Right now `signDocument` maps `SignatureProviderId.ASTRAL_ON_SERVER` straight to `IdleState.INSTANCE` and never calls the service. The details screen takes that as "open the code screen", so every server-side signature goes through a code, and the service is never told which signature to sign. The code screen also has nothing behind it that asks for a code or activates a token. The simple-signature and GPG branches work, so only the Astral branch needs rebuilding.

The state to return depends on the user's token at the service, so I first read it with `getToken()` and branch on `item.status.value`. Only two values matter to me: "not_issued" becomes `ReadyState`, the screen that tells the user no signature was issued, and "active" means the service can sign at once. In that case I call `signOnServer(signature.id)` and return `SuccessState`. For any other status, such as "issued", I still call `signOnServer` so the service holds the pending signature, and return `IdleState` so the code screen opens. The service then completes the signature once the code activates the token. I close what `signOnServer` returns in both branches, probably a response body, because nothing in it is read. I give the two status strings named constants, since the code screen's view model also needs "active" to tell whether activation worked. Treating every other value as "needs a code" is a deliberate default: any status other than "not_issued" or "active" ends up on the code screen.

Next is how the signer reaches the service's calls. I read it through `tokenSource.target`, which the wiring fills with a `SourceHolder` whose `source` is the `AstralTokenApi`, and keep that behind one private extension property. I prefer this to adding a constructor parameter to `DocumentSigner`, which would probably touch every place that builds it. The catch is that a wrong wiring only shows up as a failed cast at the first Astral sign or code request, so I still need to check that the wiring really hands over that holder. Two small functions wrap the calls for the code screen, both inside `execute` so they return `Result`: `createAstralToken` asks the service to send a code, and `activateAstralToken(code)` sends `AstralTokenActivationReq` and returns the resulting status string.

Several other pieces change alongside. `AstralSignOtpViewModel` requests a code when the screen starts or the user asks for a resend, and submits a full six-digit code. Its outcomes: "active" answers the opener with `CodeVerified`. Any other status that comes back successfully, or a failure with a "code" field error, marks the field as invalid. Any other failure closes the screen with the server's message. `OtpSideEffect`, the fragment's new base, and its result handling are needed too, along with the `astral_sign_confirmation_title` string that the view model uses.

The test should cover the whole path against the stub server. Set the account's status to "issued", tap sign, and wait for the code screen with a code sent while the document is still "pending". Then enter a wrong code and check that the field shows an error and the status stays "issued". Finally enter the right code and check that we land back on the details showing "Signed by me", the document is "signed", and the account is "active". Separate cases for "active" and "not_issued" would be worth adding too.